The crop screen does not build against the real navigation library. The click listener imports NavController and NavDestination from an app-local package and reads the destination id as a field, not through the library's getter. The back, full-image and accept taps on the crop screen should also go through the fragment's real handling: accept and back should run the ad-then-proceed flow, and full image its normal action. Today they only log.

CropClickListener switches on which control was tapped. For one case it gets navController.getCurrentDestination(), does nothing when that is null, and reads destination.id. For back it checks fragment.ready and calls logClick("backBtn"). For full image it clears ready, posts CropRunnable index 0 on a main-looper Handler after delayMillis to set ready back, and calls logEvent("fullImg"). For accept it clears ready and calls logClick("ivAccept"). The fragment now uses androidx.navigation, and NavigateToDocumentCoroutine moves to those imports and getId() as well. So this listener has to import androidx.navigation.NavController and NavDestination and read the id with getId(). The logging calls also stand where the real actions belong. I route back and accept through fragment.showAdThenHandle and full image through fragment.handleAction. Those two probably exist on CropFragment already, but I still need to confirm that and check their visibility. RunCropCoroutine should also call handleAction("ivAccept") rather than runCrop().

I leave the ready gating as it is. Back still does not change ready. Accept leaves it false, because nothing in this listener sets it back, so a repeated accept tap stays blocked. Full image still re-enables ready through the delayed runnable. A test should pin down a few things. A null destination does nothing. Back while ready calls showAdThenHandle("backBtn") and leaves ready unchanged. Accept sets ready to false and calls showAdThenHandle exactly once. A full-image tap calls handleAction("fullImg") and ready comes back true after delayMillis.